Several methods in this payment and login class copy an argument or field into a local variable that does nothing except pass it along. This happens in the two billing-index helpers, the pay-code-to-goodId helper (whose parameter is also misleadingly named `stringgoodId` even though it receives a pay code), the login-success JSON handling, and the two SDK login launchers. The extra variables make short methods harder to read and hide what each method actually works on. I want these methods simplified so they read directly, with exactly the same results and side effects for every input.

Each of these methods makes a pointless alias of a value it already has. `getBillingIndexStr1` and `getBillingIndexStr2` copy `index` into `eg`, then take the last two characters of `eg`. `getPayId` copies `stringgoodId` into `changeId`, takes its last two characters, parses them, and subtracts `cenKey` and 1 to set `goodId`. The login callback copies `data` into `userInfo` only to build a `JSONObject`. `doSdkLogin` and `doSdkLoginOffline` copy `mLoginCallback` or `mLoginCallbackSupportOffline` into a local `callback` that is passed straight to `Matrix.execute`. None of these locals is reassigned or used again, so they are pure noise.

My fix is to use the original value directly in each place. For the substring calls, I call `substring(length()-2, length())` on the parameter itself. In the login handler, I pass `data` straight to `new JSONObject`. In the two launchers, I pass the callback field straight to `Matrix.execute`. I also rename `getPayId`'s parameter to `paycode`, which matches the method's comment about computing goodId from a pay code. A Java parameter name is not part of the method signature, so callers need no changes. I considered going further, for example merging the two nearly identical billing-index methods or pulling the two-digit suffix parsing into a shared helper. I am keeping this to local tidying, though, so the change is obviously behaviour-preserving and easy to review.

The one risk to check is whether any alias was there to capture a value that could change later. Strings are immutable, and `data` is a parameter that nothing reassigns, so those are fine. For the login launchers, the local only read the field once just before the call, and reading the field inline at the call reads it at the same moment. So the same object reaches `Matrix.execute`. Inputs shorter than two characters, or suffixes that are not numeric, behave exactly as they do today, because the expression applied to them is unchanged. No other files should need to change.

A test should check that for a range of index and pay-code strings, `getBillingIndexStr1`, `getBillingIndexStr2` and `getPayId` produce the same return values and the same `goodId` as before, given the same `cenKey` and `getBillingIndexStr2reduceNum`. It should also check that the login callback still extracts the access token from the same JSON payload, and that each launcher hands the expected callback instance to `Matrix.execute`.